Each time the app sends an API request, it builds a brand-new Volley request queue. Every one of those queues starts its own network threads, so threads pile up for every call, refresh and retry. The app should reuse one queue for all its requests. The sign-in test for an expired token should confirm that refreshing and resending a call starts no new queue.

Right now ApiManager.getRequestQueue constructs a new SslHurlStack and a new Volley queue on every call, and assigns the result to requestQueue, overwriting the old one. Volley's newRequestQueue starts the queue's NetworkDispatcher threads. So each call, including the token refresh and the resent call after it, probably leaves another set of dispatcher threads running. The fix is to build the queue only while requestQueue is still null and return the same one afterwards, rather than trying to stop old queues after each use.

PartsStockTest relied on the old behaviour. Its override grabbed a fresh queue per request and hung a finished-listener on it. With one shared queue, it can defer to super.addToRequestQueue and register the listener once, on the single queue, in setup. Whatever tagging the base method does then applies again, though I still need to check that.

For the test, in expiredAccessTokenIsRefreshedAndTheCallCompletes I count the live threads that are NetworkDispatcher instances before expiring the access token. After the refreshed call completes, I assert the count is unchanged. The sign-in before the count has already built the queue, so any new queue made during the refresh would show up as extra dispatcher threads.